The home screen should start cleanly, including under Robolectric tests. Today the chapter grid does not get a usable two-column layout, and the activity's network listener never hears the update state on resume. Both need fixing so the screen and its dialogs can be tested end to end.

Right now MainActivity extends an AppCompatActivity imported from a local appcompat package rather than the androidx one. That probably does not behave like the real class that the androidx AlertDialog and the Robolectric activity lifecycle expect, though it still needs a look. I switch the import to androidx.appcompat.app.AppCompatActivity. DrawerToggle stays in the local package. The grid is built with a no-argument GridLayoutManager. I give it the activity as context and a span count of 2, so the recycler actually lays out two columns of chapter cells.

In onResume, component.observerHub() reads the update state and passes it to every listener in permissionRegistry. networkListener is never registered, so nothing reaches it. I register it just before calling observerHub(). The registry keeps its listeners in a LinkedHashSet, so repeated resumes with the same listener instance add no duplicates. Whether onPause should unregister it still needs a look.

The tests should pin down a few things. The activity reaches resume. The grid and drawer each show 26 entries. Going offline raises a non-cancelable dialog over the fully built screen, and cancelling that dialog finishes the activity.